Several parameters and locals in SalesTaxGroup still carry meaningless names: the mask-based defaulting constructor takes z, str, str2, list, d and d2, and the Parcelable creator reads the custom-tax flag into z. Anyone reading the code has to count positions to know which argument is the tax code reference and which total is which. The names should match the fields they feed: customTax, name, taxCodeRef, taxRateDetails, totalTaxableAmount, totalTaxAmount. Behaviour, defaults and the parcel format must stay exactly as they are.

The defaulting constructor of SalesTaxGroup checks each bit of mask and, where a bit is set, replaces the corresponding argument with its default. It then hands the six values to the main constructor in order. Its Javadoc already describes the bits by meaning: 1 for customTax, 2 for name, 4 for taxCodeRef, 8 for the empty list, and 16 and 32 for the two totals. The parameter names don't reflect that, though, so the comment and the signature read as two separate things. In createFromParcel, name and taxCodeRef already have proper names while the boolean is still z. I'm renaming only. Every ternary keeps its mask bit, default value and position.

I'm also not touching the argument order in createFromParcel. The comment there depends on Java evaluating arguments left to right, so the first readDouble becomes totalTaxableAmount and the second becomes totalTaxAmount. Pulling those reads into named locals would look clearer, but it changes a line the comment is about for no gain. Renaming z to customTax is enough.

Related classes get the same treatment. SalesTaxErrorConsumer and CheckoutViewModel's error consumers rename th; CheckoutViewModel's static helpers rename str; SalesTaxAdapter, SendReceiptClickListener and ActivateClientTransaction.isPresent rename their str and str2 locals and parameters. Java callers aren't affected by parameter names, though any reflection- or name-based use of these parameters probably deserves a quick check. Tests are mostly about regression. Mask 63 should still give false, "", "", an empty list and 0.0 twice. A parcel round trip should preserve all six fields, including the order of the two totals.